Several approval tests each add the second user, 赵会计 (id 2, token t2), by pasting the same inline JSON insert into the fake server. Some then look the record up again to log in, and each test imports fastjson's JSON just for this. The base class should supply that user once, so the copies cannot drift apart and the tests stay short.

Right now launchedByZhao in ApproveTestBase inserts 赵会计 from a literal JSON string, then fetches him back with server.find("users", "id", "2") before calling loggedInAs. ApprovalMattersTest, LeaveStoreTest, StoreTransferInTest and WarehouseTransferTest each repeat the same literal. Some pass the result of server.insert straight to loggedInAs. Others use the find-after-insert pattern. StoreTransferInTest keeps the returned JSONObject for transferAs. I'll add a protected helper on the base class that does the insert and returns the record. Returning the inserted object covers all three uses, and logging in with that object drops the extra lookup. I'm keeping it as a plain helper and not making it log in. StoreTransferInTest needs the record without logging in, and ApprovalMattersTest logs in as him only partway through.

The helper inserts on every call, so a test must call it once. I still need to check that no test both calls launchedByZhao and adds him by hand, since that would insert user 2 twice. Once the literal is gone, the JSON import becomes unused in LeaveStoreTest, StoreTransferInTest and WarehouseTransferTest, and I'll remove it there. The existing tests should keep passing unchanged. That shows the shared helper acts the same as the inline copies it replaces.